The test activity's layout now has three tappable text views, with ids btn_test_one, btn_test_two and btn_test_three, that sit beside the advertise container, the ad view and the famous-artists view. The activity's view binding knows nothing about them. Code that wants to attach click handlers has to fall back to manual view lookups, which defeats the purpose of using binding for this screen. The binding for this layout should expose the three views as typed, non-null TextView fields, the same way it already exposes the other children.

Right now ActivityForTestBinding holds the root LinearLayout, advertiseContainer, advertiseView and famousView. Its static bind method looks up each child with ViewBindings.findChildViewById inside a labeled missingId block. It breaks out on the first null and then throws a NullPointerException naming the missing resource. The layout has gained three TextViews, so the class is simply stale: the new buttons have no fields, so nothing reaches them through the binding.

I'll keep the existing pattern rather than invent a helper or make the fields nullable. I add three @NonNull public final TextView fields: btnTestOne, btnTestThree and btnTestTwo. I place them alphabetically between advertiseView and famousView, because the class already orders members that way. That puts "three" before "two", which looks odd but keeps the ordering consistent. The private constructor takes them in that same order, and bind resolves each one via R.id.btn_test_one, R.id.btn_test_three and R.id.btn_test_two, then passes them to the constructor. Treating them as required means that if any one is missing from the layout, bind fails fast with the resource name in the message, the same behavior as the other views. famous_view still resolves through ViewIds.famous_view while the new ones use R.id; I leave that mix alone, since it's unclear why it differs and it isn't part of this need. Similar updates are going in for MainPaintingItemBinding (tv_more) and ItemToolServiceBinding (cancel and save buttons).

Callers of the constructor are only bind itself, so nothing else breaks. The activity code that wires up the buttons probably still needs a look. A test should inflate the layout, check that all three fields are non-null TextViews matching their ids, and confirm that removing one id from a view hierarchy makes bind throw with that id's name.